In InterstitialAdManager, the local variable holding the per-unit count read from preferences is named adDefaultAmount. The name suggests a default or an amount, not a counter, so the threshold check is hard to read. It should get a name that matches what it holds, and behaviour must stay exactly the same.

The method reads an int from the "setting_admod.pref" shared preferences, keyed by adUnitId and defaulting to 0. It loads an interstitial only when that value is below 100. Otherwise it calls onInterstitialLoaded with null. The comment above already calls the value a per-unit count, but the variable is named adDefaultAmount. That name suggests a default setting instead of a per-unit counter, so the comment and the code disagree. Renaming it to unitCount brings them in line. I considered also reworking the comment or pulling the 100 out into a constant. This is meant to be a pure readability change, though, so I am leaving the literal and the comment as they are.

The variable is local and used only in the comparison right after it. Nothing outside the method depends on its name, so no other code needs to change. The boundary stays exactly the same: 99 loads and 100 reports null. Any existing test for that threshold should still pass unchanged. Those cases are the ones worth pinning down: an absent key, 99, and 100.